These generated factory classes implement a local TypedProvider interface and call a local Preconditions2 helper, not Dagger's own Factory contract and Preconditions. They should implement Dagger's standard factory interface and use its null-check helper, so they fit with the rest of the Dagger runtime consistently.

Today SettingsPresenterFactory2 implements TypedProvider of BiometryTokenManager. Its static provide path passes the module's result through Preconditions2.checkNotNull, so a null from the module fails at that point and is not handed to dependents. The class already carries Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, but its contract and its null check come from helpers that are unclear in origin rather than from dagger.internal. The fix is to implement dagger.internal.Factory with the same type argument and call dagger.internal.Preconditions.checkNotNull. I import both and leave the fields, the constructor and the get() logic as they are.

The same swap is needed in every sibling factory: the set, status config, logger, session manager and service factories, among others. Mixing the two styles would be confusing. Once nothing uses TypedProvider or Preconditions2, they can probably be removed, but I still need to check for other references first. The Singleton scope stays as metadata only. A test should confirm that get() still throws when the module returns null and otherwise passes the value through unchanged.